In the My Collection list, scrolling shows stale content on rows. A row whose item has no title image or no publish date keeps the picture or date left over from whatever item last used that recycled view. Such rows should show no image and no date, so each row only ever shows its own item's data.

In MyCollectionAdapter's view holder binding, the SimpleDraweeView gets setImageURI only when newsItemData and its getBiaotitu() are non-null. The tv_time TextView is set only when getPubDate() is non-empty, and the comment already admits that an empty date leaves a recycled view's text in place. RecyclerView reuses holders, so any field that is written only conditionally keeps old state. The fix is to write every field on every bind. For the image, I add an else branch that calls setImageURI((Uri) null). The cast picks the Uri overload over the String one, which needs the android.net.Uri import. For the date, the else branch sets an empty string, and I update the comment to match.

I'm fixing this with explicit else branches rather than resetting views in onViewRecycled. That keeps each field's logic in one place and matches the same kind of reset going into ItemNewsViewHolder for title, time and source. The source line still calls newsItemData.getLy() even when newsItemData might be null, which probably deserves a separate look. A test should bind a holder to an item with an image and a date, then rebind it to one without them, and assert that the image URI is cleared and the date text is empty.